The add-car dialog still types its API handle as `ByteBuffer` and reads it from the client's `buffer` field. That name is misleading: the field holds the API service, not a byte buffer. The rename is also happening across the activities, so this dialog must follow or it stops compiling.

Dialog_AddCar imports `api.ByteBuffer`, declares `public ByteBuffer apiService`, and in setup assigns it from `new AuthApiClient(100).buffer`. The field is already called `apiService`, but its type and the client member it is read from say "buffer". Nothing about them concerns bytes. The other activities that build an `AuthApiClient` (Act_SelectDate, Act_AddDeleteUser, Act_Btn_Setting, Act_ChangePasswordPannel, Act_ShowOnLineLocation) are moving to an `ApiService` type and an `apiService` member on the client. If this dialog keeps the old names it will no longer build.

I'll change only the import, the field's type, and the member read from the client. The field name `apiService` already fits, so it stays. The constructor argument 100 stays too. I won't touch the listeners or the session setup. Any other code still using `.buffer` or `ByteBuffer` probably needs the same edit. A compile of the whole project, plus opening the dialog and saving a car, should confirm the API calls still go through.